GaugeManager keeps its warning thresholds in two maps named valueMap and paramMap. The names don't say which map holds limits that trigger above the threshold and which holds limits that trigger below it. Rename them so that readers of HomeFragment, GaugeSettingFragment and the tests can tell without tracing the code.

Today HomeFragment loads each enabled monitor row into GaugeManager.valueMap when mapType is "0" and into paramMap otherwise. GaugeSettingFragment sends rows marked isUnderValue to paramMap and everything else to valueMap. So valueMap in practice holds "warn when over" limits and paramMap holds "warn when under" limits, such as battery voltage. Nothing in those names says this, and the comments in both fragments have to explain it. I'll rename the maps to upperLimitMap and lowerLimitMap. A comment alone wouldn't fix every call site, so renaming is the better choice. The routing stays as it is, including the divide-by-ten for float parameters and the removal from both maps when the toggle is off.

The declaration in GaugeManager, and wherever it reads these maps to colour gauges, probably need the same rename. I still need to check that. The comments in both fragments, the debug prints, and the tests (HomeTest, WarningSettingsTest, GaugeRulesTest) all have to follow. The tests only need to keep asserting the same values under the new names, for example AFR 12.5 in the upper map and RPM 9000 in the lower map, with T_Eng in neither.